The ad list code has no way, under its own names, to put the item at an index into a keyed map and then notify a position. Callers in the ad lists need this set-and-notify step under names that read naturally there. The behavior must stay identical to putListItemAndNotify's.

InteropUtils already has putListItemAndNotify. It takes a list, an index, an expression string, a map, an int key, a position and a Function1 callback. Going by its name and my plan to document it that way, it puts the item at index into the map under key and then invokes the callback with position. The ad list call sites want this operation under ad-oriented names. I don't want to copy the body, because the copies could drift apart. So I add updateItemAt as a thin forwarder, with a doc comment saying it is the ad lists' name for putListItemAndNotify. updateAdItem and updateAdPosition then forward to updateItemAt, so every path ends in the one existing implementation.

The signatures must match exactly, including the raw ArrayList and Map types, so arguments pass straight through. Index bounds, a missing key and the callback's return behave as putListItemAndNotify already handles them. The call sites that will use these names still need a look. A test should check that each of the three entry points yields the same map state and the same single callback invocation with the given position as a direct call.